Several places open SharedPreferences with a bare literal 0 as the mode, and one place builds PendingIntent flags from a raw number that only a comment explains. A reader can't tell what these values mean. They should use the named Android constants so the intent is clear without a comment.

In AccountRequest, both reads of "account-id" from the "iagent-secure" file pass 0 as the mode to getSharedPreferences. The first read is the bound-account check that throws "Account changed. Request cancelled." The second is the fallback when accountId is null. 0 is exactly Context.MODE_PRIVATE, so I can swap in the constant with no change in behavior. The same pattern runs through SettingsSync, BackgroundVoiceService, AutomationsScreen, MainActivity, VoiceActionHandler and AgentUiHelpers, including the per-account "voice-preferences-", "appearance-" and "workflow-notices-" files, so I'll change them all together.

In BackgroundVoiceService, the literal 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I'll write it with those two constants and shorten the comment that explained the number. I'm not adding a shared helper for the preferences name; that would be a larger refactor than this cleanup needs. Each file needs a Context import if it doesn't already have one, which I still need to check. Because the values are identical, existing tests should pass unchanged. A test only needs to confirm that the account-changed check still throws when the stored id differs from the bound id.